When the multimedia remover splits a multimedia column value into file names, it uses a bare character code for the separator. That code is unclear to readers and can drift from the separator the rest of the app uses to write these values. The split should rely on the project's single shared definition of the multimedia value separator.

In MultimediaRemover, each row returned by the prepared statement is walked column by column. Each column string is split with StringUtils.splitStringByChar using (char) 59, and the pieces go into filesToRemove. Character 59 is the semicolon, but the magic number hides that intent. It also duplicates knowledge that belongs wherever multimedia values are joined. If the writer ever changes its separator, this remover would quietly stop splitting correctly and would try to delete files under wrong, concatenated names.

MultimediaLimiterHelper already holds MULTIMEDIA_VALUE_SEPARATOR, so I am importing that helper and passing its constant. I am not adding a new local constant here, because a second copy would still be able to drift. Behaviour should stay the same only if that constant is the semicolon, and I still need to check that it is, and that it is a char and not a String, so the call still compiles. A test should store a column value holding several file names joined by that separator and assert that each name ends up in filesToRemove.